The standard goods list reuses its item views, and a row whose record lacks a field, or has a null value for it, keeps showing text from whichever record used that view before. Users then see brand names, dates or providers that belong to another entry. Each row should show only its own record's data, with missing fields left blank.

In the adapter's bind method I cast the message to LicenseResult, walk its ItemStandard list and, for each key other than LicenseNo matching a StandardKeys name with a non-null value, set the text on the matching view. The documented rule is that a null value leaves the view's current text unchanged. Because helper views are recycled, "unchanged" means stale: any key absent from this record, or present with null, shows the previous binding's text. That is the cause of the wrong data.

I want to keep the loop and its last-non-null-wins behaviour and only make the starting state deterministic. So before the loop I clear every bound view — brand name, goods name, expire date, provider, state, city, industry, standard type, last condition, energy, condition — to an empty string. Then I update the comment to say a missing key or null value leaves the view blank. LicenseNo has no view, so nothing to reset there. A test should bind a full record and then a sparse one to the same holder, and assert the absent fields are empty, not carried over.